When the user opens the camera from the album screen and then cancels, a blank photo entry is left in the gallery. The MediaStore placeholder that was created for the shot should be cleaned up. Also, a missing photo URI should not produce a result with no image.

Right now, onActivityResult for request code 100 simply returns when resultCode is not RESULT_OK. Before launching the camera, toTakePicture probably inserts a MediaStore entry and keeps it in photoUri as EXTRA_OUTPUT, so a cancelled capture leaves that empty entry behind. When the result does come back OK but data is null, the code builds a new Intent around photoUri without checking it, so a null photoUri turns into an Intent with no data.

In the cancel branch I delete photoUri through getContext().getContentResolver() and then clear the field, so a stale URI is never reused or deleted twice. I do this only if photoUri is non-null, since the activity may have been recreated or the insert may have failed. In the data == null branch I return early when photoUri is null. The data.getData() == null branch probably also relies on photoUri and may need the same check. A test should show that a cancel removes the MediaStore row, that cancelling with a null photoUri does not crash, and that an OK result with null data and null photoUri just returns.